The category list page still uses short, cryptic names for the list engine's load callback and item counter, and for the string helper it calls for blank checks and template formatting. It also imports the app settings class from a package that the other list pages no longer use. This makes the code hard to read and out of step with its siblings. I want the page to use the descriptive library names the other list pages now use, and the same settings package. Its behaviour must stay the same: search filtering, the "All" category section, item counting, and the tracking keys.

The category list page imports three library types whose names say nothing: `a_2` from a deep `d.a.b.a.c.g.a` package, `b_2` from the list engine API, and `f_2` from the util package. `loadMoreItems` takes an `a_2<Category>` callback, and `setItemCounter` takes a `b_2`. `f_2.b` builds the favourites tracking key from `FAVORITE_LIST_TEMPLATE` and the word "category". `f_2.d` decides whether a search text is present. The class also imports `AppSettings` from `core.settings`.

The other list pages I am touching now refer to these same things by readable names: `ListCallback` nested in `ListEngine`, `ItemCounter`, and `StringUtils` with `format`, `isBlank` and `stripAccents`. They also take `AppSettings` from `core.sponsor2`. Left alone, this page would be the odd one out and would keep the unreadable calls. So the need is to align it, not to change what it does.

I will swap the imports and rename each use in place, so every call keeps its arguments and position. I could leave the old names imported next to the new ones, or wrap them behind a local helper. Neither adds anything, and both keep the confusing identifiers alive. Because `loadMoreItems` and `setItemCounter` carry `@Override`, changing their parameter types only compiles if `ListPage` declares the new types. That check is useful: a mismatch shows up at build time, not at runtime.

The search text needs care. `resultFilter` stays `null` when the text is blank. Otherwise it calls `searchText.toLowerCase()`, and `searchText` is `@Nullable`. So `StringUtils.isBlank` must treat `null` as blank, just as the old `d` check had to, or a null search would throw. The same check guards the "All" category section. That section is only prepended when `addAllCategorySection` is set, a `parentCategoryId` exists, and there is no search text, so any change in blank semantics would show or hide that section differently. `format` must also place "category" into the template exactly as before, or the analytics keys would drift. The non-favourites branch, which concatenates `getCategoryListName(true)` with `parentCategoryId`, is untouched.

Beyond this page, the same renaming runs through the article list, location list, person favourites list, timeline switcher, and category parser. Anything else still importing `core.settings.AppSettings` or the short names probably needs a look too.

A test should pin down three things. First, the favourites tracking key equals the template formatted with "category". Second, a null or blank search yields no result filter and, with a parent id, places the parent category first. Third, a non-blank search filters case-insensitively and omits that section.